In the home-detail activity, the field holding the photo gallery's page indicator is called `mMyView`. That name says nothing about what it holds. A sibling activity has a parking text view named with the misspelling `packing`. Both fields should get names that match what they are, so the code reads clearly. Behaviour must not change.

The activity keeps a `FlowIndicator` in a field named `mMyView`. It is used in two places. The first is where the gallery adapter is set up, and it calls `setCount` with the real size of `commonality.getPhotoList()`. The second is the `onItemSelected` callback, which calls `setSeletion` with the position taken modulo that same size. Next to it sits `mGallery`, which names what it is, while `mMyView` gives no hint that it is the dot indicator under the gallery. I'm renaming it to `mFlowIndicator` so it matches its type and sits naturally beside `mGallery`. BaseParamActivity has the same kind of naming problem: `tv_baseParam_packing` is bound to `R.id.tv_baseParam_parking` and shows parking info, so I'm renaming it to `tv_baseParam_parking` to match the id and the comment.

This is a pure rename of private fields, so every use inside each class has to change with it. There is probably also an assignment of `mMyView` in the view setup that needs the new name. The compiler will flag any I miss. `setSeletion` is misspelled too, but it belongs to `FlowIndicator`, so I'm leaving it alone. No new test is needed. A build plus a quick check that the indicator still follows gallery swipes, and that the parking text still appears, is enough.